When another app hands a PDF to ExternalOpenActivity, the copy is written under a fixed "/storage/sdcard0" path. On devices or emulators where external storage lives elsewhere, the folder cannot be created and the attachment is never saved or opened. It should land in the device's real external storage.

Right now, once openInputStream returns a stream, ExternalOpenActivity builds the target folder from the literal root "/storage/sdcard0" plus "/Download/Shuffle Reader", calls mkdirs, and copies the attachment there. That root only exists on some older devices. Anywhere else, mkdirs probably fails quietly and writing the file fails. A Robolectric run also has no such path, so the external-open flow can't be exercised in tests. The fix is to ask the platform for the root through Environment.getExternalStorageDirectory().getAbsolutePath(), which needs the Environment import. The subfolder name stays the same so existing users still find the saved file in the same place.

The rest of the method should still get a look, in case any other part of it assumes the old prefix. A test should start ExternalOpenActivity with a VIEW intent for a PDF and check two things: that the copy appears under Environment's external directory in "Download/Shuffle Reader", and that the reader is opened with that path.